The level table loader reads each chapter's stages and their placed enemies into types and fields whose names say nothing about what they hold. A stage is a `Section` with `x`/`y`, and an enemy is a `Cell` with `kind`, `frame`, `z`, `mode`, `count2` and `extra`. The types also disagree: `Group.items` is declared as `Item[]` but the loader fills it with `Section` objects. We want stages and their entries to have one shared, clearly named shape, so gameplay code can read scroll bounds and enemy stats without guessing. The data format must not change.

Today the loader walks the byte table in a fixed order. For each chapter it reads a count byte and a 16-bit capacity, masked with 0xFFFF so it stays unsigned. For each stage it reads two signed shorts, a count byte, and then that many entries. Each entry is a type byte, two shorts for position, a byte, a short, and four more bytes. The two stage shorts are really the start and end of the scroll area, not a point, so `x` and `y` mislead. The entry fields map to hp, power, armor, speed, reward and behavior, and the current names hide that. `currentStage()` hands this vague shape to callers. I'm also unsure the declared `Item[]` on `Group` and the `Section` objects stored into it line up properly.

I'll introduce `StageData` with `startX`, `endX`, `entryCount` and `entries`, and `Entry` with `type`, `x`, `y`, `hp`, `power`, `armor`, `speed`, `reward` and `behavior`. `Group.items` and `currentStage()` then use `StageData`. `SpawnWave.items` also takes `Entry`, so spawned waves and placed enemies share one record. I could keep the old classes and only add comments, but the wrong names would keep leaking into every caller, so a real rename is better. My understanding is that type 100 marks a shop pad rather than an enemy, and I'll note that on `Entry`.

The read order and widths must stay exactly as they are: the same `++offset` sequence, capacity still masked, positions still signed. Only the destinations change. Every caller that touches `.cells`, `.cellCount`, the old stage `x`/`y`, or `kind`/`frame`/`z`/`mode`/`count2`/`extra` needs updating, and that still needs a search across the project. A test should load a small hand-built table and check three things. Each value must land in its named field, including negative positions and a capacity above 32767. The entry count must match. `currentStage()` must return the expected stage.